Images loaded through Glide do not reliably go through our configured HTTP client. The module that sets the shared 30-second connect, read and write timeouts and the composite trust setup is built on a project-specific base class and registers its loader only for a custom URL type. Ordinary URL or string loads probably fall back to Glide's default network stack, without our timeouts or trust. We want Glide to discover the module the standard way, and every normal network image load to use the configured OkHttp client.

Right now `CustomGlideModule` extends `GlideModuleBase`. It builds a client through `HttpClient.Builder()` with the `TIMEOUT_TIME` timeouts and the composite trust manager, then calls `registry.r(ImageUrl::class.java, InputStream::class.java, OkHttpUrlLoader.Factory(okHttpClient))`. Where `GlideModuleBase`, `ImageUrl`, `HttpClient` and the short `r` method come from is unclear. Whatever they do, the loader is tied to `ImageUrl` and not to the model Glide itself uses for network fetches. Glide turns string and URL models into `GlideUrl`, so plain loads probably never reach our client. Glide's generated code also only picks up a module that is an annotated `AppGlideModule`, so it is doubtful this module is applied at all.

The fix is to make the class an `AppGlideModule` carrying Glide's annotation and to build a plain `OkHttpClient`, which `OkHttpUrlLoader.Factory` expects. I use `registry.replace` for `GlideUrl` rather than an append. Appending would leave Glide's default `GlideUrl` loader in front of ours, and requests could still bypass our timeouts and trust. The certificate and trust-manager code stays as it is; only the client type and the registration change.

Other things still need a look. The build needs Glide's annotation processor and the okhttp3 integration dependency. Any older manifest-based or wrapper registration should go, and there must be only one `AppGlideModule` in the app. Call sites that build `ImageUrl` should probably move to plain strings or `GlideUrl`. A test should check that the loader registered for `GlideUrl` to `InputStream` is the OkHttp one, and that an image served under our custom certificate loads successfully.